Our Kotlin collection helpers are scattered across several utility classes, including CollectionsKt2, ListUtils and CollectionUtils. Operations like sortWith, toSet, distinct, listOf and throwIndexOverflow are called from whichever class happens to hold them. In DispatchFunction10, the queue-reordering branches and the decoration-policy branch each call a different one of these classes for standard collection operations. This makes the code harder to read and keeps a set of near-duplicate helpers alive. These call sites should use the single standard Kotlin collections entry point, with identical behaviour.

Today DispatchFunction10 calls CollectionsKt2.sortWith in two places. One sorts the eligible tracks with a CreatorBioAction comparator before putting the context track at the front. The other sorts the remaining next tracks with an ItemAccessFunction comparator. The decoration-policy branch builds its DecorationPolicies through ListUtils.toSet. None of this is wrong in itself. The problem is that the same standard operations sit behind several ad hoc holder classes, and other files use the same names inconsistently. The consolidation points these calls at kotlin.collections.CollectionsKt, which gives one canonical home for toSet, sortWith, toList, distinct and throwIndexOverflow.

I'll import kotlin.collections.CollectionsKt and switch the three call sites, keeping the argument order exactly as it is: comparator first, then list. I'm not replacing these with Collections.sort or a hand-written set copy. Staying on the Kotlin entry point keeps the existing semantics and matches what the other files are moving to. Not every helper moves, though. In the related files, addAll and asList go to CollectionUtils and rootType stays there, so the move is per method, not a blanket rename. Before I switch each call I need to confirm that CollectionsKt really declares that method with matching parameter order and return type. That matters most for toSet, whose result here is assigned to DecorationPolicies. I also need to check whether CollectionsKt2 and ListUtils still have callers elsewhere.

Behaviour has to stay the same. A test should pin down that the reordered queue still starts with the context track, followed by the sorted eligible tracks and then the existing queue tracks. It should also pin down that sorting by trackModels keeps its order, and that the decoration request still includes BasicListOptions when includeBasic is set.